Tapping publish in the floor announcement editor with nothing but whitespace in the field should not go through. Instead the user should see the toast "请输入公告内容" and the editor should stay open, so blank announcements never get posted.

The announcement editor popup already limits input to 50 characters and keeps the counter label in step, showing "50/50" at the cap. The close button dismisses it. What I still need to check is what the publish handler on y_publish_tv does with blank or whitespace-only text. Most likely it passes it straight on, so a single space counts as a real announcement. I want the handler to trim the text first. If the result is empty, it shows the toast "请输入公告内容" and returns without dismissing the popup. Checking only for an empty string would miss "   ", so the trim is the part that matters.

The change probably sits in the popup or screen class that wires y_publish_tv. The existing FloorScreenTest should cover it: set the field to three spaces, click publish, assert that ShadowToast reports "请输入公告内容" and that edit.isShowing() is still true, then close the editor as before.